The trade module does not come up cleanly when the app starts. Its HTTP manager and account manager set themselves up the moment the module object is constructed. That happens before the application's own start-up has finished, including the HTTP client they depend on. Nothing in the module makes sure a trade service is registered, yet the account manager and the cond module both subscribe to one. The trade module should be ready after launch: the trade service should be registered exactly once, and the managers should be set up only after the application's base start-up is complete.

Right now ModuleTrade's init block fills modulePages and moduleObjects and then calls TBTradeHttpManager.getInstance().setup() and TradeAccountManager.getInstance().setup() directly. Its own comment says these run every time a ModuleTrade is constructed. BaseApplication also constructs and calls its ApplicationDelegate implementations early, and its comment says that happens before the skin, logging, ARouter, toast, database and thread managers exist. So the setups run against an application that is only half ready. TradeAccountManager.setup, and probably the cond module too, look up ITradeService through InstanceManager, and nothing in this module registers one.

I am splitting the work by timing. In init, after the maps are filled, I register the trade service through InstanceManager under ITradeService, but only when nothing is registered there yet. A host app may already have registered its own, and the module may be constructed more than once. I build the service with the same JProductField values BaseTradeFragment uses: appId, productId and brokerId from LoginInfo, the dclite market URL for both real-time and history, the info URL for news, an empty softUserId and logLevel 4. I need to check that TradeService accepts these. The LoginInfo values may still be defaults this early, and I need to check whether the service reads them again later. The two setups move into an onCreate override, and inside it I post them to the main looper instead of calling them inline. That queues them behind the rest of the application's start-up, and application subclasses probably finish configuring the HTTP client after the base onCreate returns. Calling the setups inline in onCreate would still risk finding the client missing.

In the same pass, BaseApplication has to call delegate onCreate after its base set-up instead of before it. Otherwise the module's onCreate still runs too early. I also need to confirm that TBRouterBase routes onCreate through as a delegate callback.

A test should start the app, idle the main looper, and then check two things: the trade service is registered exactly once, and the setups have run. Opening a trade fragment route should then work. Some of those fragments are fragmentation stack fragments whose tab roots call back to the first fragment. So the Robolectric start helper has to host them in a SupportActivity that implements OnBackToFirstListener, not in a plain FragmentActivity.